When sharing to Qzone from the QQ binding screen, the uin passed to the share editor comes from QzoneUser, not from the account source the rest of the share code uses. It should come from that same place, so every share path sends the same logged-in user id.

In BindQQActivity, the PLATFORM_SHARE branch reads the uin from QzoneUser.getInstance().getUin() and hands it to startShareEdit together with imagePath. QzoneShare and ShareManager each have their own getUin(). Each now reads AccountManager.getInstance().getUserInfo().getUin() and turns a null into "". I think this screen should not keep a separate lookup through QzoneUser. I'll call QzoneShare.getInstance().getUin() so the id comes from one place. I'm not adding a new helper or reading AccountManager directly here, because QzoneShare already handles the null fallback.

QzoneUser's only use in this class is that call, so its import goes too. QzoneShare is already imported, so the replacement import is redundant but harmless. One edge case: when no uin is available, startShareEdit now gets "" rather than whatever QzoneUser returned. Callers further down should still be checked for that. A test should pin down that a logged-in share passes the account's uin and a missing uin passes "".